Calling quit on the connect task while it is still connecting leaves things in a bad state. The connection can still complete after quit returns, so send and receive workers start on a connection nobody owns anymore. A socket that never finished connecting may also never be closed. And when quit cuts a pending connect short, the manager is told the connection failed, which can set off a needless reconnect. Quitting should always win. Once quit starts, no new connection or workers should appear, the socket should be closed, and a quit should not be reported as a failure.

Right now `run()` assigns a fresh `Socket` to `mSocket`, blocks in `connect` for up to 10000 ms, then creates and starts `ReceiveDataTask` and `SendDataTask` and sends the handshake. Any exception ends in `notifyTcpUnUseful()`. `quit()` takes `mSentTask` and the receiver and nulls them out before stopping them. It then closes the input stream, output stream and socket, nulls `mSocket` in `finally`, and only after all that sets `mQuit` and interrupts. So if `quit()` runs while `run()` is inside `connect`, there is nothing yet to stop. On a socket that is not connected, `getInputStream()` probably throws, which skips `mSocket.close()`, and `finally` just drops the reference. The connect then carries on, and `run()` starts both workers using an `mSocket` that is now null or orphaned. If the close does abort the connect, the catch reports a failure that quit itself caused.

My plan is to give `run()` a local `socket` for the connect, so the connect does not depend on a field that `quit()` nulls. After the connect, I hold a new lock, `mStartLock`, while checking `mQuit` and starting the workers. `quit()` sets `mQuit` under the same lock as its first step. Either `run()` sees the flag and closes its local socket without starting anything, or the workers already exist by the time `quit()` reads them and stops them. I prefer this over just moving the `mQuit` assignment earlier, because without the lock the check and the start could still interleave with quit's snapshot of the task fields. I keep the final `mQuit = true` and `interrupt()`, and change the comment to say the flag is set both before and after cleanup.

In `quit()`'s `finally` I also call `mSocket.close()` inside its own try/catch. That way the socket gets closed even when closing a stream throws. In the catch of `run()`, I skip `notifyTcpUnUseful()` when `mQuit` is set. That read happens outside the lock, so I need to check whether `mQuit` is volatile. If it isn't, that read may not see the update.

The handshake send stays outside the lock, so it can still happen after a quit that comes right after the workers start. It probably just queues a request, but I'd like to confirm that. Tests should pin down three cases. First, quit during a blocked connect starts no workers, closes the socket and does not report the connection as unusable. Second, quit between connect and worker start leaves no workers running. Third, a socket whose stream close fails still ends up closed.